The hand-written view-binding classes resolve views through a mix of helper classes. Some use binding.ViewFinder, others use unclearly named d2 helpers. Each binding should use ButterKnife's standard internal helpers instead, so all bindings behave the same way and are easier to maintain.

NubePlayerActivity_ViewBinding fills three fields by calling binding.ViewFinder. It uses findRequiredView for the container and the progress view, and findRequiredViewAsType with WebView.class for mNubeView. Other bindings do the same job through d2 classes whose names and methods are cryptic, such as c_2.e, c_2.d and b_2.b. Since every binding already implements butterknife.Unbinder, the simplest consistent target is butterknife.internal.Utils, which has methods of the same names and shapes. Here that makes it a swap of one import and the class prefix. Ids, field descriptions and the WebView cast stay as they are. The other bindings also move their click listeners to DebouncingOnClickListener with doClick, and one gains an unbind.

I still need to check that nothing else in the project uses binding.ViewFinder or the d2 helpers before anyone deletes them. This class may also need an unbind, since the class ends after the constructor without one. A test should inflate the layout, build the binding, and assert that all three fields are non-null and that mNubeView is a WebView. It should also check that a missing id still fails with the field description in the message.